The map fragment that reports camera moves, taps, my-location presses and touch gestures no longer matches the contract of the map widget interface it implements. Its listener setter is marked as an override but does not line up with the listener the interface declares, so presenters wired through the interface cannot reach the fragment's events. The fragment should deliver every event it already reports (camera changes with the visible area, gesture start and end, map loaded, map taps, my-location presses) to the one listener the interface defines, under that listener's names. Existing behaviour must stay the same.

Today MapLocationFragment keeps a single MapListener in locationListener and calls onMapClick, onMyLocationClick, onMapLoaded, onCameraMoved and onTouchStateChanged on it. It sets that listener through setMapListener, which carries @Override. The BaseInterface it implements declares setOverlayListener(OverlayListener) instead, so the override does not line up with the interface. The interface is getting a single camera-oriented listener contract, and the fragment has to follow it, or presenters that talk only to BaseInterface have no way to attach.

I am keeping the fragment's logic and mapping each call to its counterpart in the new contract. A map tap goes to shouldShow with the point converted by LatLngConverter.toPoint. Both my-location paths go to onMyLocationButtonClicked: the map's own button handler p() and the custom ImageView click adapter. onMapLoaded forwards to onViewChanged. The visible-square update goes to onCameraChanged with the same arguments: the rect, the "moving" flag computed from cameraAnimating or gestureActive, byUser, and cameraPosition.d. setListenerEnabled forwards to setMoving. The field type and the setter change to match, and the setter is renamed to setCameraListener so the override is real. I could instead keep MapListener and bridge it to the new interface with an adapter. That would leave two names for the same events, so I am not doing it.

Two of the new methods return values that the fragment has nowhere to pass on. onCameraChanged returns a Response, and shouldShow returns a boolean. The tap callback a(LatLng) is void, so for now both results are simply ignored here. Acting on Response is a separate question. The null checks stay as they are. In particular, p() still returns true only when a listener exists and false otherwise, so with no listener the map still runs its own my-location action.

Everything that called setMapListener or implemented MapListener has to move to the new type and method names, and MapListener can probably go once nothing uses it. The same interface change also renames PlayerState and setState to a location-button state, so whatever in this fragment or its subclasses implements setState needs a look too. A test should use a recording listener and pin down several things. A tap reaches shouldShow with the converted point. Both my-location paths call onMyLocationButtonClicked, and p() returns true with a listener and false without one. onMapLoaded yields onViewChanged. A camera update passes moving as true while animating or during a gesture, and false otherwise. setListenerEnabled relays its flag to setMoving.